The price filter binding still points at the old filter view model, which is being replaced by the one in app.filter2. That one has no isAdvanced or isSorted, so the filter screen no longer builds. The binding should compile against the new view model and keep showing the filter panel's states correctly.

Right now the binding imports filter.FilterViewModel. When dirty bits 0x15 are set it reads isAdvanced() to pick which extra flag to set. When bits 0x19 are set it reads isSorted(), and a true value ORs in 0x40. The replacement app.filter2.FilterViewModel has other state accessors. The ones that drive the same views are isLoading() and isSearchEnabled(). So I switch the import and those two calls and leave the flag arithmetic alone. I also keep the locals viewModelIsAdvanced and viewModelIsSorted as they are. Renaming them would be cosmetic, add churn to the flag branches, and change no behaviour. The null-viewModel path still defaults both to false.

The layout XML this binding mirrors probably still names the old type and properties. It needs a look, so a regeneration does not bring back isAdvanced and isSorted. A test should check three things. A viewModel whose isLoading() is true takes the first branch. A viewModel whose isSearchEnabled() is true sets 0x40. A null viewModel leaves both branches false.